The networking layer refers to RxJava, Retrofit and OkHttp types through unclear short names such as e_2, c_2, x, f0 and b_2, and calls methods like a(), c().c().J() and b(). That makes the observers, models and API interfaces hard to read and hard to check against library documentation. The code should use the real library types and method names throughout, with behaviour kept exactly as it is, so maintainers can follow the code and extend it safely.

BaseStringObserver today extends e_2<String> and implements a(String) to route the raw body. JsonUtil.isSuccess sends it to onSuccess or to the failure path. In onError it checks the error type: ConnectException-style failures become "网络不佳" and socket timeouts become "连接超时". A c_2 error is unpacked with c().c().J() to read status_code and message from the error body, and the code defaults to -1000 otherwise. From how the code is used, e_2 is plainly DisposableObserver, a() is onNext, c_2 is the adapter's HttpException, and c().c().J() is response().errorBody().string(). BaseObserver has the same shape with a -1001 default. PublicApi, UserInformationApi and BaseModel use the same short names for Observable, ResponseBody, MediaType, CompositeDisposable and the Retrofit annotations, so they all need the same treatment. Renaming only this file would leave it out of step with the types that BaseModel.requestString passes in.

I'm doing a straight rename and not restructuring anything, such as merging the two observers' onError logic. Mixing a refactor into the rename would make it harder to confirm that nothing changed. The -1000 versus -1001 defaults stay different on purpose, and I'll update the comments that mention c_2. The HttpException import must be the same class the call adapter actually throws, otherwise the instanceof branch silently stops matching. A test should feed an HttpException with a JSON error body and check that status_code and message reach the failure handler. It should also check that a successful string goes to onSuccess.